The app-update screen has gaps. Tapping "Later" should close the screen and leave a notification that brings the update back, but it does not. On newer Android versions the update reminder notification can fail to be built because its pending intent has no mutability flag. While the APK downloads, no progress service runs. When a download fails, the screen only learns that it failed, not why. All four need fixing so that users can finish or retry an update.

In onCreate the "Later" button is looked up, but nothing in that setup gives it a click handler, so the user's only useful choice is to upgrade. I'll attach a handler that calls the existing setNotification() and then finishes the activity, so the reminder brings the screen back. setNotification builds its PendingIntent with FLAG_UPDATE_CURRENT alone. Newer platforms demand an explicit mutability flag, so I'll add FLAG_IMMUTABLE there. The VdsAgent before and after hooks keep receiving the old flag value, which matches how BaseAction is handled. startDownloadApp starts the download thread but never starts VersionService, so the progress notification that reads loading_process never appears. I'll start that service before the thread. In VersionService the notification now targets AppUpdateActivity instead of the service itself and also gets FLAG_IMMUTABLE, so tapping it reopens this screen.

The download failure callback currently ignores its argument and posts what=-1 with no data. The new callback receives something keyed by "error", and I'll put error.get("error") into the message bundle under "error". The -1 branch of the handler probably still needs a look so that it reads and shows the string, and it must cope with a null value. Tests should check that tapping Later finishes the activity and posts the notification, that both pending intents are immutable, and that a failed download delivers the error text to the handler.